Logging calls across the app reach Timber through a mix of import aliases such as Logger, LoggerHolder, DebugLogger and a_2. The same library is hard to recognise at call sites and hard to search for. Every file should import and call Timber under its own name, with logging behaviour unchanged.

In this fragment, Timber is imported under the alias Logger, and the ID check flow logs request.idNumber through Logger.d before calling showBlockingRequest. Other files alias either timber.log.Timber or timber.log.Timber.Forest, under Logger, LoggerHolder, DebugLogger or even a_2. That is why the code is inconsistent, and why a grep for Timber misses these call sites. I want the plain import everywhere. I am not adding a wrapper type, because the aliases add nothing, and Timber's companion Forest already lets callers write Timber.d directly.

Here the fix is just the import and the one Logger.d call. In files with private extensions declared on an alias, the receiver has to become Timber.Forest, since the bare class name refers to the Timber class and not its companion. I still need to check that no local Logger symbol clashes with or shadows these names. Log output should stay identical, so a build check and a quick log inspection should be enough.